On the history data screens, a tech's saved parameter choice is drawn from the wrong data. Sometimes the screen crashes instead, for example when a tech offers only one data category. The list of available parameters should always come from the currently chosen tech and category, so saved choices are drawn correctly.

In the techList observer, allParamsList is filled from it[choosedTechPos].codes[currentDataCategoryPos] before either index is recomputed. The code then finds choosedTechPos with indexOfFirst on isChoose, falling back when nothing is chosen, and adjusts currentDataCategoryPos (it can be set to 1). So the available list is read with stale indices. If the previous category index is at least the new tech's category count, the lookup throws. A tech with a single category, whose saved choice uses dataTpye 1, is probably such a case. Even when it doesn't throw, it lists another tech's parameters.

I'll move the fill to after both indices are settled, next to choosedParamsList, so both read the same entry. HistoryDataDetailsActivity has the identical ordering, so it gets the same fix. The test should cover a tech with one category and a saved choice for it, and check that the history request carries that code in dataCodes.